Tapping a finished download's completion notification brings the app forward on the download list, but it stops there. The user has to find the row and tap it again to see the file they were just told about. The tap should open that file in the app's viewer. This must work when the app is showing the More tab and when the app is not running at all. Separately, a completed row should always read as fully downloaded. Today it can show whatever partial progress the engine last reported before the download finished.

The notification test today starts MainActivity and downloads movie.mp4 from a local server. It exercises Pause all and Resume all on the summary notification, then fires the completion notification's content intent. It only checks that the first tab is selected and that the download list is visible. Nothing asserts what the tap opens, and nothing covers a cold start, where no activity exists yet to receive the intent. I want the test to demand the new behaviour, which is that the file is open in the viewer in both cases.

On the app side, the list fragment probably has to remember which download the intent asked for. The row may not be in the adapter yet when the intent arrives, especially on a cold start, where the list fills asynchronously from the engine. So the fragment should hold the request and open the viewer once a page of the list contains that download. It should not look up the row immediately and give up. I expect the launch path in MainActivity to hand the download's identity over for both a new intent and a fresh launch, but that wiring still needs a look.

To check what the viewer shows without leaning on internals of the image viewer, I can go through the list's visibilityManager listeners. There should be exactly one PlayerViewHolder, and I can follow its player's exoPlayer to the currentMediaItem uri path. The assertion only needs that path to end with "/movie.mp4". For the cold case I destroy the warm activity, then build a new MainActivity from the intent the notification opened. I wait up to ten seconds for imageViewer to become non-null before checking the file again. I close the viewer each time so the next step starts clean.

There are two environmental traps. First, the viewer decides a file's type from the first dot in its path, and a file under the app's private target directory probably has dots earlier in the path, most likely from the package name. So the download goes into the public Downloads directory instead, and a comment in the test says why. Second, Robolectric's MimeTypeMap is empty by default, so the test has to register mp4 as video/mp4. Otherwise the viewer would not treat the file as a video and no player page would appear.

The progress point is a related defect I want to pin at the same time. The engine's last progress report can come before the completion update. If the row copies that value, a finished download can show less than 100%. After the file is verified byte for byte, the test waits for the COMPLETED status in the list's adapter. It then asserts that the single item's progress is exactly 1f, whenever the last progress report arrived. Fixing this in the fragment or adapter probably means treating COMPLETED as full progress, not trusting the reported bytes.

The test's name changes to say the finished download opens in the list, and the class comment mentions the viewer. Edge cases the test covers are the More tab being current when the tap lands, and the app not running. A download id that never appears in the list should probably leave the request pending and not crash. That is worth keeping in mind in the fragment, though this test does not exercise it.